The feedback test in MesTest compares the total number of server calls before and after an invalid Submit, and waits for that total to grow after the second feedback. Any unrelated request in the meantime, such as a background fetch, can break these checks or let them pass wrongly. The test should count only calls to the feedback submit endpoint.

Right now the test takes serverCalls() before clicking Submit with no text and no rating. It then asserts the total is unchanged, so the validation toasts blocked the request. Later it waits until serverCalls() exceeds a saved value to confirm the second feedback went out. Both checks use the global call count. Other traffic from the home screen can shift that count. The spinner data loading is probably one such source, and the waitUntil on ratings suggests that load is asynchronous. An extra call can make the equality fail, or satisfy the "greater than" wait before the feedback request is actually sent.

I'll hold the feedback submit path, service.example/app_api/mesComplaint/submit_Feedback.php, in a local string. I'll pass it to serverCalls in all four places so both checks track only that endpoint. This relies on serverCalls accepting a path filter, which I still need to confirm in the AppRun helper. The test should still pin down two things. No submit request is sent while validation fails. A new submit request is sent for the second "Poor" rating.